The organization-role picker dialog still calls the recycler adapter, the item-click callback, the event bus and the non-null annotation through short, unclear names such as `adapter.a(...)`, `adapter.o()`, `wz.d`/`a_`, `bfw.a().d(...)` and `@bj`. The other screens are moving to the real library APIs, and this dialog has to do the same. Once those shorthand types are gone, the dialog should still compile and keep its behaviour. Tapping a role should store its org code, org name and role name, broadcast "updateSelectrole", and close the dialog.

Today `showDialog` builds an `OrgRoleAdapter`, fills it with `adapter.a(roles)`, and registers a listener of type `wz.d` whose `a_(position)` callback does the work. That callback reads the tapped `OrgRoleListResponse.ContentBean` via `adapter.o().get(position)` and writes `orgCode`, `org_name` and `org_role_name` into `CacheManager`, passing each through `nullToEmpty`. It then posts a `TXNativeEvent("updateSelectrole")` through `bfw.a().d(...)` and calls `close()`. The `nullToEmpty` helper carries an `@bj` annotation. None of these names says what it is. The neighbouring activities are switching to the EasyRecyclerView, EventBus and support-annotation APIs, so this file probably stops compiling once the short names go away.

I map each call to its plain counterpart. `a` becomes `addAll`, `o()` becomes `getAllData()`, `wz.d`/`a_` becomes `RecyclerArrayAdapter.OnItemClickListener`/`onItemClick`, `bfw.a().d` becomes `EventBus.getDefault().post`, and `@bj` becomes `@NonNull` on a method that never returns null. I also add the imports for EventBus, NonNull, RecyclerArrayAdapter and `R`. I keep the per-field casts and the three separate lookups as they are rather than restructuring, so the behaviour stays identical: same cache keys, same null-to-empty handling, same event string, and `close()` after the post.

Other things to check: `OrgRoleAdapter` must actually extend a `RecyclerArrayAdapter` so `addAll`/`getAllData` resolve, and whoever listens for "updateSelectrole" probably subscribes through EventBus, as `OrgActivityListActivity` now imports `Subscribe`. A test should show that tapping position N stores that item's three fields, turning nulls into empty strings, posts exactly one "updateSelectrole" event, and dismisses the dialog.